The CPU cool-down result screen calls its fan and snow views through one-letter methods (g, a), so nobody reading the activity can tell what those calls do. The views' public methods should have names that say what they do, and every caller should use them.

In HiboardCpuResultActivity, two places end the animation: the exec listener's callback after the cleanup runs, and showOptimalResult. Both call cpuView.g() and then snowView.a(800). g() on HiboardResultCpuView sets cooled, cancels the spin and invalidates. a(int) on SnowView starts the snowfall over the given milliseconds. The names carry no meaning, so I have to open each view to learn that g stops the fan and a starts the snow. I'm renaming them to stopCooling() and startSnow(int). The bodies stay the same, and so does the 800 ms argument.

Renaming means updating every caller. In this activity that means both call sites. The HiboardResultCpuView class comment names g() as well and needs the new name. CircleProgressbar.j gets the same treatment, becoming setProgress, and NotificationUiService has to follow. I still need to check whether anything else calls these methods, for example through reflection or XML. No new test is needed, because behaviour doesn't change. A successful compile, with the screen still ending on the blue fan and the snow, is enough.